The ad request handler no longer fits the loader framework around it. It still implements the old stats-recorder contract and relies on the old scheduler, the old timed-result wrapper, the old listener bridge, and loader and chain accessors that have since been renamed. As a result it no longer compiles against the reworked ad-loading classes. It should plug into the current loader callback contract and use the current executor and helper types, with the same behaviour as today: the same config wait and timeout fallback, the same retry, refresh and parent-slot handoff, and the same per-source price map.

Right now the handler implements AdStatsRecorder and overrides getTimeoutRunnable, shouldContinue, cancel, onLoaderReady and onTimeout. The callers around it, such as AdLoadController2 and the pool and store classes, now speak the loader callback contract, AdLoaderCallback2. So the handler has to implement that interface and take on its method names: getRetryTask, shouldLoad, start, updateLoaderState and showAd. Each method keeps its body. getRetryTask still returns onCancelled, and shouldLoad still sets forceReload and autoLoad when there is no parent slot. start still reports the price once. showAd still hands off to parentSlot.startRequest when a parent exists and otherwise refreshes or falls through as before.

One detail is easy to miss. After computeResults, startAdLoad schedules the old onTimeout as a method reference. That method becomes showAd, so the scheduled reference has to point at showAd. Otherwise the handoff after the load stops firing. In the same place, the bridge that releases the slot moves from AdListener.AdLoadBridge to AdLoadController2.AdLoadBridge, and Scheduler gives way to BackgroundExecutor for both execute and schedule. I'm assuming BackgroundExecutor.schedule has the same delay and thread semantics that Scheduler.schedule had. That still needs a look, because the timing of showAd depends on it.

For the config wait, TimedResult wrapped a ResultTask around the callback. DelayedResultCallback takes the callback directly, with the same 60 and Boolean.FALSE default. The behaviour I want to keep is this: if AdConfigCache is ready, the result fires TRUE right away. If it isn't, the callback gets queued through postResult, and after the delay it falls back to FALSE. postResult's parameter type changes to match, so AdRequestQueue.enqueue has to accept the new type. I need to check that before relying on it.

The chain and loader accessors need the most care, because the renames could hide changes in meaning. On the chain, hasLoader becomes dirty and isSlotBusy becomes isEmpty. On AdLoader, isLoaded becomes isLoadSucceeded, getConfig().getSourceName() becomes getSourceName(), hasStartedTimer becomes isLoading, and getNext becomes getNextLoader. I'm treating these as the same predicates under new names. In updateLoaderState, dirty is still set to whether a best loader exists, and the head is still cleared when it is false. In showAd, dirty is still reset to false. isEmpty is the one I'm least sure of. "Slot busy" and "empty" don't obviously read the same, and if they mean opposite things the early startLoading path in shouldLoad would invert. I'll confirm what isEmpty returns before settling on it, rather than adding a negation by guesswork.

The priority map has to come out identical. For every loader in the chain that succeeded or was shown, it is keyed by source name. The value is -1.0 unless the loader is loading or preferred, in which case it is the loader's price. It walks the whole list through getNextLoader. Inlining getSourceName drops a hop through the config object, so I should check that it returns the same name the config did.

Tests should pin down these points. The handler works wherever the loader callback interface is expected. A ready config triggers startAdLoad without waiting, and an unready one resolves FALSE after the timeout. shouldLoad returns false and restarts loading in the isEmpty case. showAd delegates to the parent slot when one exists, and otherwise clears dirty and refreshes when preferred. The priority map gives -1.0 for idle, non-preferred loaders, the price for loading or preferred ones, and skips loaders that neither succeeded nor were shown.